The search-result and level-3 category listings still send the old filter parameters (category_pl, brand_pl, price_filer_pl, common_sort_pl, sp, zm, tag, version). The backend now expects sort, nation, price range, brand, category, goods type and request type, so filtering and sorting need to follow that set.

The Presenter interface in SearchResultContract declares getSearchResultFromName and getClassifyLeve3Detail, each taking an id or keyword, pageNo and pageSize, then eight loosely named strings that SearchResultPresenter passes straight through to RequestManager.requestHttp(). The names and order match the old query scheme. I am replacing those eight slots in both methods with sort, nationsId, minPrice, maxPrice, brandId, categoryId, goodsType and requestType, and leaving getSearchFilterFromName alone. Everything is String, so keeping the positional signature is the smallest change. It is also risky: a caller that passes values in the wrong order still compiles.

The two methods do not share an order. The keyword search puts minPrice and maxPrice right after nationsId. The classify method puts brandId and categoryId right after nationsId and the prices after. So I have to line up each call site and each request interface method one by one. The presenter implementation changes with the contract. The matching request interface methods probably need the new query names, and the views that build these arguments need checking too. A test should record the outgoing request for each method and confirm that every value reaches the query key with its name.